The notification repository still calls the messaging layer by its old names. It uses KeplerMessageParser, PizzaMessageDecoder.decode, and ImManager.init with qyid and keplerHostMap, and it registers through setMessageCallback. The messaging package has renamed these pieces, and other modules are being moved to their new names too, so this file no longer matches the API it depends on. It needs to build against the renamed API while behaving exactly as before: the same device id and host map go to the IM manager, and live and history messages are parsed into the same KeplerMessage results.

Today NotificationRepository.init calls ImManager.init with the application context, DeviceInfoHelper.getQiyiId() as qyid, and ServerEnvironment.keplerHostMap. It then registers itself through ImManager.setMessageCallback(this). onMessage turns each live PizzaMessage into a KeplerMessage with KeplerMessageParser.parse and tracks the highest storeId per sender. The history path first decodes the raw content with PizzaMessageDecoder.decode(messageContent, currentUserUid) inside runCatching, which logs failures and returns null. It then parses the result with KeplerMessageParser.

The messaging package now exposes these under new names: MessageParser, CloudMessageParser.parse, named init arguments deviceId and hostMap, and setMessageListener. The old references will not resolve. The work is a straight rename at each call site. I am keeping the same arguments and the same values, which are the Qiyi id and ServerEnvironment.keplerHostMap. I am not adding wrappers or aliases for the old names, because other modules are moving to their new names too and a shim would just keep two vocabularies alive. The class still implements PizzaMessageListener and still receives PizzaMessage, so the interface it registers is unchanged.

I need to make sure nothing else changes. The runCatching block around the history decode stays, so one bad message still becomes null instead of failing the whole page. The null short-circuit after parsing stays as well. The storeId comparison in onMessage is untouched. Because init uses named arguments, getting deviceId and hostMap right matters. I should check that CloudMessageParser.parse keeps the same parameter order, content then uid, and that MessageParser.parse still takes a PizzaMessage and returns KeplerMessage<*>?. Other callers of the old names probably exist elsewhere and need a look.

A test should confirm that init passes the device id and host map through and registers the repository as the listener. It should also check that a malformed history payload yields null rather than throwing. Finally, a valid live message should still update userIds when its storeId is greater than the stored value, or than 0 when the sender is new.